The self-assignment check refers to some token types by bare integers, such as 154 among its default tokens and 78 when matching the left side of "this.x". Readers cannot tell which tokens these are, and the values could silently break if the grammar's numbering ever shifts. The check should name them, with unchanged behaviour.

At present AvoidSelfAssignement lists 154 among its default tokens next to CLASS_DEF, INTERFACE_DEF and the rest. In isSame it requires the first child of the DOT to have type 78. The comment there hedges with "has the expected type" because the number says nothing on its own. From context these are the enum definition and the `this` keyword. The default token list sits beside the other type-defining tokens, and isSame compares "this.x" with "x". So I use TokenTypes.ENUM_DEF and TokenTypes.LITERAL_THIS, and rewrite the comment to say plainly that the first child must be "this".

I keep TokenTypes-qualified names rather than switching to static imports, to match how the rest of this file already refers to tokens. I should confirm that the constants in the checkstyle version we build against really equal 154 and 78, so behaviour stays identical. The same cleanup applies to the magic numbers in AbstractVariableCheck and NewIsNeverNull. A test should pin down that `this.x = x` is still reported, including inside an enum.